Array helpers in app.util are reached through a class named ArrayUtils2, an awkward name that many call sites across the codebase import. Callers should use the plain name ArrayUtils instead, so everyone has one consistent utility class to import and call.

Right now SampleTableModel imports app.util.ArrayUtils2 and calls ArrayUtils2.median(values) to compute probe medians. The other call sites in scope follow the same pattern, using helpers such as median, sliceInts, indexOf and mean. The need is simply naming: callers should reach these helpers through ArrayUtils. I keep each call and its arguments as they are and change only the class reference, so behaviour should be identical as long as ArrayUtils has the same static methods with the same signatures. That needs checking for every method used, including the median overloads for float or double arrays.

Every importer has to change together, including those outside the files already touched, or the build breaks. One subtlety: ArrayStats appears not to import the class and so needs the fully qualified app.util.ArrayUtils.subtractInPlace. That probably means it must avoid a clash with another ArrayUtils visible in that file, and I should confirm that. Compiling the whole project is the main check. A test should confirm that median and the other helpers still return the values they returned before.